The sticker canvas export hands back its bitmap synchronously, unlike the other export path, which delivers results through a callback. Callers want one consistent, callback-based export where the finished bitmap arrives on the UI thread, so they can treat both paths the same way.

Right now `exportBitmap(boolean fill)` builds an ARGB_8888 bitmap at the view's width and height (each at least 1), paints it white when `fill` is set, runs `drawContent`, and returns it directly. The renderer path probably already reports through `LayerRenderer.ExportCallback`, so callers end up handling two different styles. I'll move the drawing into a private `renderBitmap(fill)` helper, leaving its logic unchanged. The public `exportBitmap` will take `fill` plus an `ExportCallback` and `post` the result, so `onFinish` always runs on the UI thread.

Rendering still happens synchronously on the calling thread. Only the delivery is deferred, which keeps the change small. If the callback is null, the bitmap is drawn and then dropped. Every caller of the old return-value form has to switch to the callback. I also need to check whether posting is a problem when the view is detached, because `View.post` may queue the runnable until the view is attached. The test should collect the bitmap through the callback and idle the main looper before reading it. It should then confirm the 400×600 size and the red pixel at (200, 300).